The photo sort adapters, along with the timeline and nameline carousels, look up their layout, dimension and animation resources by raw integer IDs. Those IDs are generated values that can shift whenever resources are added or renumbered. The wanted outcome is that these lookups stay correct across rebuilds and can be read without guessing what each number refers to.

In TagSortOptionsAdapter.getView, the row is inflated from the literal 2130903083. The left padding for the row is read through getDimension with the literal 2131427814. These are build-time resource IDs that were hardcoded. If aapt assigns different values after anyone adds a resource, the code silently inflates the wrong layout or reads the wrong dimension. Nothing flags it at compile time. I am replacing them with R.layout.amazon_preference_sort_filter and R.dimen.sort_order_popup_tab, which requires importing com.amazon.bueller.photos.R. I am not adding local constants for the numbers, because those would break the same way.

The same literals appear in SortOptionsAdapter, and the timeline mask width (2131427813) appears in TimelineView and NamelineView. NamelineView also loads a fade-in animation (2130968609), so I am fixing all of these together for consistency. I am leaving behaviour alone: a fresh inflate on every call and the padding used as-is in pixels. Other places that pass numeric resource IDs probably exist and still need a look. A test should check that a row inflates with android.R.id.title present and that the padding equals the dimension resource's value.